The exception parser that turns crypto and ExoPlayer timeout exceptions into our numeric error codes compares the incoming codes against bare integers 1 through 6 and 1 through 3. Nobody reading it can tell which DRM condition or timeout operation each branch handles without looking up the platform and ExoPlayer docs. That makes the mapping easy to get wrong when someone edits it. Please make these comparisons self-describing by using the named values the platform and ExoPlayer already publish. Every mapping, the fallback for unknown codes, and the logging must behave exactly as they do now.

Today, for a crypto exception, the parser reads `drmCode` and picks a branch on `Build.VERSION.SDK_INT`. Below S it walks an if/else chain. From S onward it uses a switch. Both compare against the literals 1 to 6 and map them to -2001, -2002, -100872, -2005, -2003 and -100859. Anything else is logged as "unrecognized crypto exception" and, per the comment, reported as -100870. The timeout path switches on `e.timeoutOperation`, mapping 1, 2 and 3 to -4001, -4003 and -4002. The numbers are right, but they carry no meaning. The timeout mapping is also not monotonic (2 goes to -4003, 3 to -4002), which is exactly the kind of thing that looks like a typo when unnamed.

I want each branch named after the source constant it represents. Below S that means `MediaCodec.CryptoException.ERROR_NO_KEY`, `ERROR_KEY_EXPIRED`, `ERROR_RESOURCE_BUSY`, `ERROR_INSUFFICIENT_OUTPUT_PROTECTION`, `ERROR_SESSION_NOT_OPENED` and `ERROR_UNSUPPORTED_OPERATION`. On S and above it means the matching `MediaDrm.ErrorCodes` values, which is the namespace the platform points to from API 31. The timeouts map to `ExoTimeoutException.TIMEOUT_OPERATION_RELEASE`, `TIMEOUT_OPERATION_SET_FOREGROUND_MODE` and `TIMEOUT_OPERATION_DETACH_SURFACE`. I could instead add local named constants in this class. But that just moves the magic numbers somewhere else and could drift from the real definitions. Referencing the published constants ties the meaning to its source. I'll keep the existing SDK split rather than merging the two paths, because the comment documents that split and each side should cite its own API.

The `MediaDrm.ErrorCodes` values are compile-time constants, so they are inlined and work as switch case labels. They don't need runtime resolution on older devices, though lint may still raise an inlined-API note. That branch already runs only when `SDK_INT >= S`. Compiling does need a compile SDK of at least 31, which I should confirm in the build config. `MediaDrm` needs a new import. `ExoTimeoutException` is already referenced in this file, so I expect no new import for it, but I'll check. I also need to confirm that each named constant really equals the literal it replaces, so that no mapping shifts. The default branches, log text and output codes stay untouched.

A test should pin the full mapping. Each of the six crypto codes should produce its expected output on both a pre-S and an S+ SDK level. An unrecognized code should still fall through to the logged default. Each timeout operation should map to -4001, -4003 or -4002, and an unknown operation should still hit the default case. That guards against any constant turning out to differ from the old literal.